The scene class carries state that nothing uses. It stores an id that is passed at construction, and it has a static default-shot field that is only ever set to zero. This dead state makes the scene class harder to read and to reason about. The factory also keeps a reference to its add-ins that it never needs. All of this should go, with behaviour unchanged.

In RelationChecker, the `id` field is set only in the constructor and is read only through `getId()`. GameContext already tracks `currentId` on its own. The static `defaults` field is written once, set to 0 at the end of loading, and is returned by `getDefaults()`. So that getter can only ever give 0. I am keeping `getDefaults()` because it is public and callers may rely on it, and having it return 0 directly keeps its result the same. I am removing `getId()`, and I still need to check for any callers across the project. The constructor drops its id parameter, so GameContext builds the scene with only itself.

In AddinFactory, the `addins` field is cleared in `finish()` and, within that class, is otherwise only assigned and returned in `createAddins()`. So I return the array directly, and `finish()` becomes empty. Its comment needs updating to match. A test should confirm that a loaded scene still reports 0 from `getDefaults()`, and that `createAddins()` still returns the same layout of loaders with nulls at index 1 and index 3.